Several things in the app's database helper give wrong results. Foods whose names contain an apostrophe are added to the recent-foods list again each time they are tracked. Lunch fruit points are counted under a stricter rule than breakfast, dinner and snacks. Per-meal nutrition totals put values under the wrong nutrients. A week that starts on Saturday ends on the wrong day. Week-end detection fails on phones set to a non-English language. The water reward check can use a stale date. Several queries also leave cursors open. All of these should behave correctly and consistently.

The problems all sit in one database helper class. I am fixing them together because each one is small and local. The easiest are the cursor leaks. `checkForTableExists` returns true without closing its cursor. The weight insert, the fit-activity insert, `insertTrackfood`, a few other insert methods and one method that walks `cur` with `moveToNext` never close the cursor they opened. I am adding a close on every path before the return or before `db.close()`. None of the logic changes with it.

The recent-foods duplicate comes from a mismatch in `insertTrackfood`. It builds `new_name` by calling `name.replace("'", "")` and then runs the parameterised "SELECT * FROM FoodRecent WHERE Name=?" with it, but the Name column stores the name unchanged. A name such as one with a possessive apostrophe never matches its own row, so it is inserted again. The query is already bound with a placeholder, so the stripping does nothing useful. Another option would be to strip the name on the way in as well, but that would change the names users see. Instead I am looking up the name as given and keeping the empty-string fallback for null or empty names. Rows that older versions inserted twice will stay twice. I am not cleaning those up here.

In the lunch fruit-point loop the condition also requires `Integer.parseInt(cursor.getString(1)) == 1` on top of `fruite_check == 1`. The comment says the other three slots do not do this. `fruite_check` already comes from `Utils.fruite_point_check` applied to that same value, so the extra test only drops items that the other slots count. I am reducing it to the same check the other slots use: `fruite_check == 1` and not a zero-point food.

The meal nutrition totals read the wrong cursor columns. Calories through trans, carbs, fiber, sugar, cholesterol, sodium, protein and the vitamins and minerals each read the column one before the one they belong to. Potassium reads 28 instead of 30. The three point totals read 21, 23 and 22 when they should read 20, 22 and 21. I am moving each read to its correct index. Because these are hard-coded positions, I still need to check them against the table's column order as the query returns it. A test that inserts a row with a distinct value in every column, then asserts each total, would catch any index that is still off.

The week-end calculation maps the start day to the day before it. Sunday at index 0 wraps to Saturday, but Saturday, the last index, was sent to `arrayString[0]`, which is Sunday. I am changing that branch to `day_end_position - 1`, so Saturday gives Friday like every other middle index. I am also updating the comment. The later comparison formats today with `new SimpleDateFormat("EEEE")` in the default locale and compares it to `day_end`, which probably holds English day names. On a device set to another language they never match, so I am passing `Locale.ENGLISH` explicitly.

Finally, `check_water_reward` formats the date from the `calendar` field. That was probably captured once and goes stale if the app stays alive past midnight. Reading `Calendar.getInstance()` at call time gives the current date. Tests should cover a Saturday week start, day-name matching under a non-English default locale, and the water check after the date has moved on.